When a file save finishes, the result never reaches the screen's callback in a usable form. The helper hands its observer the raw save request, while the observer expects an outcome. The callback also has no way to learn where the file ended up. It should be told, on the main thread, whether the file was created, its file path if one can be found, any error, and the content URI. Screens such as the editor need that path and URI to show, share or open the saved image. The helper's delivery code is also hard to read and change.

Right now `postSaveRequest` builds a `SaveRequest` and pushes it into `pendingSave` by reaching into the LiveData object's internals. It takes a lock on a field named `a` and compares a field `f` against a sentinel `LiveData.k`. It overwrites `f`, and only when nothing was pending does it schedule `liveData.j_3` through `j.a_2.c().a.b(...)`. What those names stand for is unclear. The intent, per the comment, is the usual pending-value behaviour: the latest request replaces an undelivered one, and delivery is scheduled once. Nothing in this file ever turns the request into an outcome.

The real defect is on the receiving side. The shared `n_2` observer for this helper casts the incoming value to `FileSaveHelper.FileMeta` and reads the helper's callback through `resultListener`. The LiveData, however, is typed and filled with `SaveRequest`, so the types disagree. The public `SaveCallback.onRequest(flag, displayName, mimeType, uri)` also carries no file path and no error. So the contract the observer expects and the one the helper offers don't line up.

I'll add a small `FileMeta` holder with `created`, `path`, `error` and `uri`, marked `@JvmField` so the Java observer can read the fields directly. `pendingSave` becomes a `MutableLiveData<FileMeta>` and `pendingObserver` an `Observer<FileMeta>`. Instead of recreating LiveData's pending-value logic by hand, I'll call `postValue`. It already does exactly what the hand-written code tried to do: latest value wins, one main-thread dispatch. It also stops depending on LiveData internals. I considered keeping the manual path and only changing the payload type, but it would stay fragile and unreadable for no gain. The `SaveCallback` method becomes `onFileCreateResult(created, filePath, error, uri)`, to match what `FileMeta` carries.

To fill in the path, I'll query the resolver for `MediaStore.Images.Media.DATA` on the request's URI and take the first row. A null cursor or an empty result must give a null path rather than a crash, and `use` closes the cursor either way. That column may well be empty on newer Android versions, so `path` can be null even when the save worked. Callers should rely on the URI in that case. This method sets `error` to null, and `created` comes from the request's `flag`. The query runs on whatever thread calls `postSaveRequest`, which is probably the single executor worker; I should confirm that before trusting it off the main thread. As before, rapid repeated posts can collapse into one delivery. Since the observer is bound to the activity, delivery only happens while it is active.

Other pieces follow from this. The lifecycle annotation and interface become `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` and `LifecycleObserver`. Observation uses `observe` and registration uses `lifecycle.addObserver`. The `n_2(this, 4)` instance needs an unchecked cast to `Observer<FileMeta>`. The shared `n_2` class itself moves to the standard `Observer` interface and `onChanged`. Every `SaveCallback` implementer has to move to the new method. The observer body probably forwards the `FileMeta` fields to `onFileCreateResult`, which I still need to check.

A test should check a few things. A posted request reaches the callback once on the main thread, with `created` equal to the request flag, the URI unchanged and `error` null. A resolver that returns no row or a null cursor gives a null path without throwing. When a row exists, the path comes from its DATA column. Finally, two posts before delivery produce only the latest outcome.